The ad SDK's public surface is hard to use because its names say nothing. AdManager exposes methods called a(BaseListener), a(), a(View), c(), e() and g(), and the banner and native listener interfaces are called d and m. Every caller, including ShuffleDialog, AdCard, the main activity's banner and interstitial code, and the AdManager tests, has to guess what each one does or read the implementation. The methods and the two listener interfaces should have descriptive names that say what they do, and every caller and test should be updated so the project still builds and behaves exactly as before.

Right now AdManager decides what kind of ad to load by checking the listener's type. A listener that is an instance of d is a banner, m means native, and InterstitialListener means interstitial. The class's own Javadoc already has to explain this with "d banner, m native". The public methods have overloaded one-letter names. a(BaseListener) stores the listener, a() starts a load in the stored load order, and a(View) registers a native ad view so it counts as an impression and handles clicks. c() builds or returns the banner view, e() shows the interstitial, and g() cancels the "data" requests and destroys the Facebook ad. Because a is overloaded three ways, a call like manager.a(view) against manager.a(events) can only be told apart by the argument type. That is the main readability trap.

I'll rename these in place rather than add descriptive wrappers next to the old names. Wrappers would keep the confusing overloads alive, and every caller is in this project, so nothing outside needs the old names. The methods become setListener, loadAd, registerNativeAdView, getBannerView, showInterstitial and destroy. The two interfaces become BannerListener and NativeListener, both still extending AdManager.BaseListener, and each gets a short doc pointing at the method its users call. Inside AdManager, the instanceof checks in loadFacebook and adType must use BannerListener. The class doc and the FacebookListener comment that refers to c() need the new names too. Behaviour must not change: only names move.

Callers to update include ShuffleDialog, AdCard and AdCardListener, the main activity's banner and interstitial loading, and BannerAdListener. Other files that implement d or m or call the old methods probably exist as well. I'll compile the whole project to catch them instead of trusting a search. Overload resolution is the edge case to watch. With the old names, a mistyped argument could silently pick a different a(...). After the rename, every such call site has to be resolved on purpose.

The AdManager tests should keep their assertions unchanged and only switch to the new names. That covers the nested NativeEvents and BannerEvents implementing NativeListener and BannerListener, registerNativeAdView inside onAdLoaded, setListener plus loadAd to start, getBannerView for the banner row text, showInterstitial for the dialog, and destroy at the end. If those tests pass unchanged, they pin down that banner detection through instanceof still picks the banner type, and that load order, impressions and cleanup behave as before.